The "Minutes Left" figure in the strobe info text is wrong whenever the countdown tick interval is anything other than one second, because the value is derived as if each tick were 1000 ms. Cycling through timer durations also wraps back using a fixed count that doesn't follow the actual list of durations, so adding or removing an option breaks the cycle. Both should follow the real configuration.

Right now updateLightsInfo builds "Minutes Left" from (totalMilli / 1000) / 60, in both the strobeDIV > 1 branch and the other one. But wherever the timer is reset, totalMilli is set to cdMilli * seconds, so dividing by 1000 only gives seconds if cdMilli happens to be 1000. Dividing by cdMilli instead recovers seconds directly from how totalMilli is built, and then /60 gives minutes. Integer division still truncates, so anything under a full minute shows as 0; I'm not changing that. This assumes cdMilli is never zero, which probably holds since it is the tick interval, but I should confirm where it is set.

The second problem is in the two reset paths: when numCounter drops below 1 it is set back to a literal 8. That number is meant to match the number of entries in durations, and nothing ties them together, so editing the array silently leaves positions unreachable or points past the end. Resetting to durations.length keeps the wrap aligned with the data. A test should check that the displayed minutes equal seconds / 60 for a non-1000 cdMilli, and that cycling visits every duration exactly once before wrapping.